When a JPush notification arrives without any extras payload, as with a plain system notice that carries only a title, the push receiver fails when it tries to read the message type. No push event reaches the app, so the notice never registers as new. Such notices should be handled like any other: the receiver should not fail, and subscribers should still get exactly one push event for the notice.

In JPushMReceiver, the extras string is parsed with Gson into a JPushExtraBean, and the code then switches on extraObj.getType() to map the push type to an event type, starting from messageType = -1. If the notification carries no extras, Gson gives back null, so getType() throws a NullPointerException. A bean whose type is null would also throw, because switching on a null String throws. Either way the receiver dies before it posts anything. I'll add a null-tolerant path: read the type only when extraObj is non-null, and switch on an empty string when it is null. That falls into the default branch, or into whatever the existing fallback does, and messageType stays at its initial -1. I prefer this to returning early because the goal is that an extras-less notice still counts as new, so the event must still be posted. Later code that uses extraObj may still need checking for null.

The test belongs in PushJobTest. It broadcasts an ACTION_NOTIFICATION_RECEIVED intent with only EXTRA_NOTIFICATION_TITLE set and idles the main looper. A registered subscriber then collects OucJPushEvent instances, and the test asserts there is exactly one. It unregisters in a finally block so the default EventBus doesn't leak state into other tests.